The lobby list presenter starts two subscriptions: a read of the cached "ktv_lobby" data and the live lobby source. Neither one is ever tracked. When the presenter is torn down, those requests keep running and can still call back into presenter state and the view after the screen is gone. Both subscriptions should be cancelled together when the presenter is cleaned up.

Right now the cached read goes through RxCache.readCache, passThroughTransformer and the LobbyBeanMapper, then calls subscribe with an ApiSubscriber. The network source is mapped and subscribed the same way. The handles are dropped, so nothing can cancel either stream. The presenter has a `disposables` collection, which is probably the composite that gets cleared on detach, so I want both subscriptions added to it. The ApiSubscriber appears to expose its handle through a `disposable` property. Switching from subscribe to subscribeWith returns the subscriber instance itself, so I can reach `.disposable` on it. I keep the existing anonymous ApiSubscriber callbacks unchanged rather than rewriting them as lambda subscriptions.

The cache chain is null-safe, because readCache can return null. So I register it inside a safe-call let, and nothing is added when there is no cached observable. The network chain is non-null and can be passed straight to disposables.add. I still need to check that ApiSubscriber's `disposable` is set once subscription starts, and that `disposables` really is cleared on detach. A test should detach the presenter while a request is pending and assert that onData and onNetError never run afterwards.